The rating dialog fragment does not build against the androidx Fragment, RxJava and Timber APIs the app uses. It calls lifecycle and helper methods under short, unclear names such as k(), c(Bundle), i0() and g0(), and uses similarly unclear stream and logging calls. It also imports AnalyticsTracker from a package where that class no longer lives. The fragment should use the standard framework and library calls so the dialog compiles, gets its dependencies injected when it is created, dismisses once a rating is completed, and records its display with the rating store.

Today the fragment reaches its context through k(), overrides a method called c(Bundle) where the dependency injection happens, gets its dialog through i0(), and dismisses itself through g0(). The rating subject is chained through .c(...) and .a(...), and errors go to l.a.a.b. None of these names is clear, and they do not line up with DialogFragment, Observable or Timber as the rest of the project uses them. The sibling fragments are moving to the same standard calls: GarageFragment, ExteriorFragment and DownloadDialogFragment now use onCreate, getContext, setArguments, subscribe, dispose and Timber.e. I want this file to match them.

The behaviour I keep is the important part. The c(Bundle) method with @Override has to become onCreate(Bundle). Otherwise DriversGuideApplication.getComponent(...).inject(this) cannot hook into the real lifecycle, and ratingService and ratingStore would be unset by the time onCreateDialog builds RatingViewModel. The comment there already says those fields must be injected first. I use getContext() instead of requireContext(), which GarageFragment uses, because ExteriorFragment does the same. A context is attached by the time onCreate runs, so the two should behave the same here.

The rating subject replays an initial false, so the chain needs a filter that passes only true values before subscribe, and the success path calls dismiss(). The failure path logs "Failed to dismiss dialog" through timber.log.Timber.e with the throwable. In setupToolbar, the navigation click now calls getDialog().cancel(). The close icon is still only tinted and set when getContext() is non-null and ContextCompat resolves R.drawable.ic_close. The listener is still attached either way, so the existing comment stays accurate once I replace k() with getContext() in its wording. The comment about the dismiss call should name dismiss() as well.

Two references point outside this file. AnalyticsTracker now comes from com.sysalio.driversguide.backend.analytics, not backend.rating. I should check that every other importer of it moves too. The per-dialog tracking call becomes ratingStore.trackLegalDisclaimer(). That name has to exist on the rating store. I also need to look at whether it records a rating-dialog display, as the comment above it says ("Counted each time onCreateDialog runs, including when the dialog is recreated"), or some other event. If the store exposes a better-named method for the rating dialog, that is the one this call should use.

For edge cases: getContext() can return null in setupToolbar in principle, and the guard there already covers the icon. getDialog() inside the click listener depends on the dialog having been created, which onCreateDialog ensures before setupToolbar runs. The Dialog is still built with R.style.FullBleedDialogTheme. The binding is still inflated without a parent, because its root becomes the dialog's content.

A test should pin down several things. Showing the fragment runs the injection, so the view model gets a non-null service and store. The replayed initial false does not dismiss the dialog, and a later true from completeRating does. An error on the subject is logged and the dialog does not crash. Tapping the toolbar navigation cancels the dialog. The store's tracking call runs once for each onCreateDialog, including when the dialog is recreated.